The file list adapters compare folder-type flags and callback action codes against bare literals such as "2", "1", "COMPANY", 1, 2, 4 and 5. A reader has to recall that "2" means a company folder and that 4 means rename, and each adapter repeats these values. Some local names are also misleading: a variable called `flag` holds a filename, and a stray `getIsshare()` call discards its result. The recently-opened files adapter should read plainly and use the project's shared names for these values. Rendering and callback behaviour must not change.

Today the recently-opened adapter's getView reads `info.getShareFolderFlag()` and tests it against "2" for the company icon and against "1" for the share icon. For "1" it hides the date only when the filename is "收到的共享". The link, download, rename and delete listeners call `mListener.callBack` with 1, 2, 4 and 5. In setChecked and the select-all loop, a local named `flag` holds `getFilename()`. That name misleads, because further down, in getView, a different `flag` holds the share-folder flag. There is also an `info.getIsshare();` statement whose result nobody uses.

The cause is meaning that lives in literals and in names that don't match. The sibling adapters carry the same literals, so I am making the same edit across all of them together. That keeps the folder-type values and action codes named in one spot for every list. In this file I switch to `Constants.FLAG_CONPANY` and `Constants.FLAG_SHARE` for the folder flags, which means adding the `Constants` import. The callback codes become `BackClickListener.LINK`, `DOWNLOAD`, `RENAME` and `DELETE`. I rename the filename locals to `filename`, rename `arg0` to `v` in the click handlers, and drop the dangling `getIsshare()` call.

The codes could sit in `Constants` next to the flags, but they only mean something to whoever implements `BackClickListener.callBack`. Putting them on that interface keeps them with the contract. The folder flags are the opposite case: they describe server data that many adapters read, so they go in `Constants`. `FLAG_CONPANY` is misspelled, but it is the name the shared constants use, and I'll match it instead of inventing a second spelling. I'm leaving the hardcoded reserved folder names "公共文件", "公司文件" and "收到的共享" alone for now. They are display-facing strings, and pulling them out is a separate job.

Everything depends on the constant values being exactly right. `FLAG_CONPANY` has to be "2" and `FLAG_SHARE` has to be "1". `LINK`, `DOWNLOAD`, `RENAME` and `DELETE` have to be 1, 2, 4 and 5. Code 3 stays unused here, so any receiver that switches on these ints keeps working. I'll keep `Constants.X.equals(flag)` with the constant on the left, so a null share-folder flag still falls through to the plain folder branch instead of throwing. Dropping `getIsshare()` is only safe if that getter has no side effects, and it probably is a plain accessor, but I'll check the model before removing it. The `filename` rename changes nothing about behaviour. The select-all loop still walks `mListCheck` and assumes it is the same length as `mListdatas`.

Outside this file, `Constants` and `BackClickListener` must define these members, and the other adapters move to the same names. In the info-model adapter that covers the "COMPANY"/"PERSONAL" flags and the download permission id 9. Callers that implement `callBack` should compare against the named codes too, and I still need to go through them.

A test should check each code against its number: link 1, download 2, rename 4, delete 5. It should check the company flag against "2" and the share flag against "1". Beyond that, a test on this adapter should confirm that a "2" folder gets the company icon with the date gone. A "1" folder named "收到的共享" should also lose its date, while other "1" folders keep the share icon. A null flag should not crash. Each button should pass the expected code, the position and the model to the listener. Reserved names should stay unchecked after both setChecked and select-all.